The animated path view keeps redrawing every 100 ms forever, even after it has been removed from the screen. It keeps the view alive and wastes work in the background. The animation should stop while the view is off its window and resume if the view is attached again.

Right now the constructor posts message 35 after 1000 ms. The handler's case 35 invalidates and then reposts itself every 100 ms. Nothing ever removes that message, so the loop outlives the view's window. The handler probably holds a reference to the view, so the detached view stays in memory and keeps invalidating. The natural hooks are the window attach and detach callbacks. On detach I remove pending 35 messages. On attach I restart the loop with the same 1000 ms delay, guarded by hasMessages(35).

I keep the constructor's post and guard the attach instead of moving the start there. The constructor's post is usually still pending when the view is first attached, so the guard stops a second, doubled-up loop. A view that is detached and reattached gets exactly one fresh loop. Case 17 is left as it is. I still need to check whether anything else posts 35. A test should detach the view, confirm no message 35 is pending, then reattach it and confirm exactly one is pending.